Magic numbers for things like RPM scaling, retry counts, packet sizes and timeouts are hardcoded across MainActivity and other classes. The same values repeat in several places, so they can drift apart. I want them defined once and reused, without changing behaviour.

In MainActivity two literals stand out. The retry check for sending the programming compares tentativasEnviarProg against 3. atualizarLimitesDisplays multiplies gauge values back by 1000.0F to get rpm. That same thousand-rpm scale shows up in the monitor tab, which divides by 1000. Other values recur too: the 15000 gauge ceiling, the CDI's unit of 60, the 5-byte replies and the 10000 ms Bluetooth timeout, whose comment already points at Globais.BT_TIMEOUT_DEFAULT. Because each copy is a separate literal, changing one silently leaves the others behind. I'll move these values into named constants in Globais and reference those everywhere. A per-class constant would only recreate the duplication.

The values must stay identical. The retry limit stays 3, so the first failure still reports attempt 2 and retrying still stops after the third try. The display multiplier stays 1000. Because multiplicador is a float, the constant should be a float, or at least give the same arithmetic. The seekbar conversion helpers in TabProgramarRpm should keep mapping progress 29 to 7980. Tests should pin that round trip, the rpm*60 scaling, and the retry count.